The signed-in shell's route switch is being reorganized, and two of its pages have no entry point. The help and contact page needs to be reachable by route. An admin's «نشر محتوى جديد» button on the home tab should open a news composer page, for a new post or an existing one, but nothing opens yet. The settings rows also need a place to keep their help and logout icons.

Today this class only declares the members screens, each showing its title node. The shell's Scaffold content used to branch on the route itself, with CONTACT calling ContactScreenKt.ContactScreen directly. That switch now lives in SettingsScreenLambda and calls into named composables per route, so CONTACT and the new COMPOSER route each need one here. For CONTACT I keep it thin: I forward onBack, modifier, composer and changed to ContactScreen unchanged, so the page behaves as it did and its back still returns to MAIN. No page exists yet for the composer, so I follow the same approach as the comment-reports page and call ScreenWrapper.page with the «نشر محتوى جديد» title and back. I accept a NewsPost that may be null, meaning a new post, so the signature already fits the editing case. For now the post is ignored, which I document.

The settings rows want their help and logout icons cached, so I add two static ImageVector fields. Something else probably fills them, and that still needs a look. A test should check that route COMPOSER shows the title and a working back, with and without a post, and that CONTACT still shows the contact page.